Foreign bird names come back empty when the requested language is Japanese. Callers pass the standard code "ja", but no Japanese name is found, even though the database holds Japanese names. Looking up a species by scientific or German name with "ja" should return its Japanese name, the same way Icelandic "is" already works.

The two foreign-name lookups in DB (the one keyed by scientific name and the German-name variant, getForeignBirdName and getForeignBirdNameGerman) each take a countryCode. Each checks it against a fixed array of name columns before building the select. That array includes "ic" and "jp" but not "is" or "ja". Both methods already rewrite "is" to "ic", because the name table uses nonstandard column names. "ja" gets no such rewrite, so it matches no column and the result stays empty. The fix is to rewrite "ja" to "jp" right next to the Icelandic rewrite in both methods, and update the comment.

I could rename the column or add "ja" to the array, but the column is named "jp" in the shipped table, and the array is used to pick the column. Mapping the code keeps the query unchanged. Unknown codes like "xx" must still yield "". Tests should check that "ja" returns クロウタドリ for Turdus merula and for Amsel, and that "is" still works.